The chat room main page fragment still refers to the room message class by its old package path, sg.bigo.xhalo.iheima.chatroom.data. The class now lives under sg.bigo.talriria.iheima.chatroom.data. Wherever the fragment holds, queues or reads full-screen notice messages, it points at a package that no longer matches. This fragment should refer to the class at its current location, so it keeps building and the full-screen notice queue keeps working as it does today.

The fragment keeps a LinkedList, fullScreenQueue, of room messages waiting for the current full-screen notice to finish. In the code that plays a notice, messages of type 3 or 4 go in with offerFirst and all others with offer, once fullScreenNotify is animating or the earlier part of that condition holds. showNextFullScreenNotify polls the head and passes the message's type to playFullScreenAnimate. Each of these places names the RoomMessage class by its fully qualified xhalo package rather than through an import. Since the class is now under the talriria package, those references have to follow it.

Because the name is written out in full in every place, the fix is to swap the package prefix in each of them: the field declaration and its initializer, the local variable in showNextFullScreenNotify, and the two constructor calls. I could instead add an import and use the short name. But the code writes the full path, probably to avoid a clash with another class named RoomMessage in this file, so I keep the fully qualified form and change only the package. Queue order, the front-insertion rule for types 3 and 4, and the poll-and-play flow stay exactly as they are.

It still needs a look whether other references elsewhere in this file, or other files, still use the old package. I should also confirm that the relocated class keeps the (type, content) constructor and the type field. A useful check is to queue a type 3 message behind a normal one and confirm the type 3 message is polled first.